The navigation code still calls the router singleton by its old name, Router2. Call sites in the login flow, the app manager and several feature modules should use the router under its plain name, Router. The aim is one consistently named entry point, so that readers and new code stop meeting the "2" suffix. Route paths, flags and navigation behaviour must not change.

In LoginUtils, the login helper imports Router2 and uses it in two places. It navigates new users to "/register/selectSubject". In the assistant-entrance success callback, it calls navigateWithFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and falls back to AppManager.finishLogin when the entrance is hidden or the link cannot be routed. Nothing about that logic is wrong. The only problem is the name. I want every caller on Router.getInstance(), with the same methods (navigate, navigateWithFlags, open, inject, route, goForResult, loadRoutes). So this is a straight rename of the import and the call sites, not a wrapper or an alias.

Callers are spread widely: LoginRouter, AppManager, LoginNavigator, ModuleInitializer, several feature navigators, and one Kotlin object. Comments that mention Router2.injectParams should be updated too. The class under its new name probably has to expose the same API, and that still needs a check. Any leftover reference to Router2 would break the build, so I will search the whole project, including Kotlin files. I don't see a need for new tests. The existing login tests should still show new users reaching the subject-selection page, and a hidden or unroutable entrance should still end in finishLogin.